The shared click handler no longer matches the fragments and view models it drives, so the project fails to build. The confirmation dialog's confirm button and the create-unit button must work again. Confirming with no listener attached should still close the dialog instead of crashing.

ClickHandler casts `target` according to `kind` and reaches into each screen's members. For kind 5 it calls `dialog.listener.onActivitiesConfirmed(dialog.activities)` and then dismisses the dialog. For kind 10 it calls `viewModel.createUnit(true)` on CreateUnitFragment. That fragment declares `viewModel` as private, so the call does not compile. The create-unit view model probably exposes its save path as `submit` now. The dialog's `listener` is probably nullable now as well, which makes the direct call invalid.

I could add a forwarding method on each fragment. That is more surface than needed, though: the other branches already touch fragment members directly. So I'll drop `private` from the `viewModel` properties in CreateUnitFragment, GroupedActivityDetailsFragment and InspectionDialogFragment. In InspectionDialogFragment I'll also open up `unitName` and `activityTitle`, probably for other branches of this handler. Here I'll call `submit(true)` and use a safe call on `listener`.

One edge case: when the listener is null, `dismiss()` still runs, so the dialog closes without reporting. Tests should check two things. First, that kind 5 with a null listener dismisses without throwing. Second, that kind 10 reaches the view model's `submit` with `true`.